The byte helpers used by the network code have no test showing that each writer and its matching reader agree on byte order. That includes hand-packed shorts and negative longs. If they disagreed, login tokens, coin amounts and the reconnect index would be corrupted without any error. A round-trip test should guard this.

The existing test checks readShort against a chat buffer and the message index, but nothing ties the writers to the readers. The comment I want on the new test sums up why this matters. The login token is sent back with writeInt, coin values arrive as longs, and onReconnect packs the index bytes by hand. I expect the order is low byte first, but I have not confirmed that for every pair, so the test should assert it directly. If writeInt puts 4 in b[0] for 0x01020304, the layout is little-endian. readInt must then return the same value.

For longs I'll chain writeLong into readLong at offset 4 with a negative value beyond the int range, such as -5000000000. That covers sign extension and both halves. writeInt and writeLong probably return the buffer, so I can use the result inline. For the hand-written short I'll store 40000 cast to short, low byte at 12 and high byte at 13. Because that value is negative, the test also pins that readShort sign-extends.